Projectiles in a world view move along their flight path and are removed once they land, but they never appear on screen. Each frame, every active projectile on the view's plane should be drawn at its current position, so that players can see it in flight rather than it being tracked invisibly.

Today drawOverlay walks view.projectiles. For each projectile on the view's plane that has started, it computes x, y and z from the source point, the speeds and the vertical acceleration over the elapsed cycles. Projectiles past their end cycle, or on another plane, are unlinked. Nothing hands the projectile to view.scene, so its position is updated but never rendered. The fix is to add it to the scene right after its position is computed, using view.scene.addEntity with the projectile's plane and its coordinates cast to int. I use a 60 size and a -1L tag, and I place it only in that started, same-plane branch. A projectile that has not started yet stays out of the frame, and one that has been unlinked is never added.

Alongside this, the shared cycle counter is being renamed from client.gameCycle to client.cycle. Here that means updating the scaled read in drawOverlay, and the spawning code has the same reference. Other readers of the old name probably need a look too. A test should check two things. First, an in-flight projectile is added to the scene exactly once per call, at the truncated computed position. Second, a projectile that is expired, not yet started, or on another plane is never added.